Tests that serve canned JSON from a local server embed image addresses pointing at made-up remote hosts, so image loading during tests goes off the machine. Test data should be able to name images on the test's own local server. After a server closes, the app's gateway should point at the tests' local 404 server, not be left empty.

Right now LocalServer takes a fixed map of path prefixes to JSON, starts on a random localhost port, and sets CommonConfig.gateWayBaseUrl to that address. On close it clears the gateway to an empty string and stops. Because the answers are fixed before the port is known, test data cannot mention the server's own address, so it uses invented image hosts that loaders then try to reach. I want the server's address available before the answers are built. I'll make the primary constructor take a function from the server's url to the answers, and keep a secondary constructor taking a plain map for callers whose data names no address, such as PhotoBrowserActivityTest, which builds its image addresses from the public url.

The url must be computed from server.address.port after the HttpServer is created, and the answers built after it. This works because Kotlin runs property initializers and init blocks in declaration order. The answers property therefore has to come after url and before init. On close, rather than leaving the gateway empty, I call TestRouter.pointHere so later code talks to the tests' 404 server. The environment tests that read the real gateway must clear it first and restore it with pointHere at the end. A test should check that image requests from screens reach server.asked and nothing leaves localhost.